The chat screen's tests cover only a regular chat. Nothing checks what a driver in polling mode sees in the general chat. That driver should get a ban notice and no input bar. Once they confirm the notice with its close button, it should stay closed, including when the chat is opened again. Without a test, a change to the chat screen could quietly show the notice every time, never show it, or let a polling driver type into the general chat. I want this behaviour covered alongside the existing chat tests.

The existing chat tests open the screen through a helper, `openChat`, that always passes chat id "42" into `ChatFragmentArgs`. The fake `AnnouncementChatApi` returns the stored messages only when the request's "ID" parameter is "42" and an empty list for anything else. Both the helper and the fake server are therefore tied to one chat. The scenario I need runs in a different chat, which I take to be the general one with id "7". With today's fake it would load no messages at all, and the helper cannot open it.

I'll give `openChat` an `id` parameter that defaults to "42", so the existing tests don't change. I'll also make the fake server return the same message list for any chat id. I considered adding a second branch keyed on "7", but the ban scenario doesn't care about the message contents. A single shared list keeps the fake simple, and the earlier tests still open "42" and see the same list as before. The doc comments on the message list and on `openChat` still mention chat 42 specifically, so I'll reword them to say "a chat".

The test sets `AppState.isPolling` to true and opens chat "7". It waits until `R.id.chatBanView` becomes visible, then asserts that the ban view is visible and `R.id.inputBar` is gone. Next it clicks `R.id.closeButton` and waits for the ban view to hide. Finally it opens chat "7" a second time in a fresh activity and asserts that both the old ban view and the new activity's ban view are gone. The second open is the important part: it shows that the confirmation survives leaving and coming back, not just that the click hides a view. I'm relying on the fragment to read `AppState.isPolling` and `AppPreferences.chatBanConfirmed` to decide this. How it keys that preference, and whether it is tied to the chat id, still needs a look when I write the test, so the assertions match what the app actually persists.

Both `AppState.isPolling` and `AppPreferences.chatBanConfirmed` are global state that outlive the test. If either leaks, later tests would see a polling driver or a ban already confirmed, and could fail or pass for the wrong reason. So the whole body goes in a try/finally. The finally block sets `isPolling` back to false and clears `chatBanConfirmed` to null, whether the assertions pass or not.

I use `settle` before each visibility check rather than asserting straight away. The ban view may only appear once the fragment has processed its state, and the hide may take effect after a layout pass, in the same way the other tests wait for polled messages. The test should pin three things: the notice appears and the input bar is hidden for a polling driver in the general chat, closing the notice hides it, and reopening the chat keeps it hidden.